In the shopping cart screen, the field holding the cart-editing helper is named just `e`, and the JSON model inside that helper is named just `j`. These one-letter names say nothing about what the objects are. They are hard to search for, and they are easy to confuse with local variables such as exception parameters. Rename both fields to descriptive names so the code reads clearly. Cart delete and quantity-change behaviour must stay exactly as it is.

`ShopCarActivity` holds an `EditCar` instance in a field called `e`. The item adapter's click handlers call `e.updateOneCar` in three places: once with `false, carId, 0, "del"` from the delete confirmation's `onPositiveClick`, and twice with `true, carId, num, "edit"` for increment and decrement. Inside `EditCar`, a `JsonModel` field called `j` parses the server reply in `onResponse` with `handlerJson`, and then `getState` is read from it. A state of 1 triggers a reload through `handlerJson(0, pageSize, ...)`. Nothing is broken. The problem is only that `e` and `j` are opaque, and `e` can easily be shadowed by or mistaken for a `catch (Exception e)` parameter in this activity.

I'll rename the fields to `mEditCar` and `jsonModel`. The `m` prefix matches the existing `mListView` field, and the inner field is left unprefixed because the other `EditCar` member shown here is a method. I'm not extracting `EditCar` into its own class or changing its API, because that would widen a naming cleanup into a structural change. Every use must be updated: the three `updateOneCar` calls and the two `jsonModel` calls in `onResponse`. I also need to check whether `e` or `j` is referenced anywhere else in the file. If a local named `e` shadowed the field somewhere, those references should stay as they are. No test is strictly needed; compiling plus a quick manual check of deleting an item and incrementing or decrementing its quantity confirms behaviour is unchanged.